The teleporting monster class has fallen behind the entity API that the rest of the mobs now use, and it no longer builds. It still registers AI goals, sets its base attributes and saves its carried block through the old names, which no longer exist. Its teleport code also settles the monster by testing the block beneath it through a material check that needs updating. Bring the class in line with the current API so it compiles again and keeps its present behaviour: the same goals and priorities, the same health, speed, damage and follow range, and the same saved carried-block data.

The constructor of TeleportingMonster builds its AI by calling addGoal on goalSelector and targetSelector. The priorities are written as XOR expressions on long constants; it is unclear why they take that form, but each one comes out to a fixed small integer. The second goal is a TargetChaseGoal built with a speed of 1.0 and a boolean flag. setAttributes reaches into Attribute.MAX_HEALTH and its siblings and calls setBaseValue. addAdditionalSaveData gets the block from the carried BindingState through getBlock() and writes its id and its meta as shorts. In the teleport routine, a while loop walks blockpos downward and lowers posY until the block below passes getMaterial().blocksMovement().

The other mobs have already moved to the newer names. MobEntity, HostileMob and ArcherEntity now call goalSelector.add and targetSelector.add. Where they used TargetChaseGoal they now use MeleeAttackGoal2 with the same arguments. Their attributes come from AttributeSerializer.maxHealth, movementSpeed and so on, set with setScale. MobEntity reads the block out of a BindingState with getType(). This class was left on the old spellings, so none of those calls resolve any more.

I am going to follow the same renames the sibling classes use and keep everything else exactly as it is. The goals stay in the same order, with the same priority expressions and the same constructor arguments. That covers FloatGoal, MoveToTargetGoal, NearestTargetGoal2, IdleParticleGoal, SpreadTask and ClearTask on the goal side, and ThreatAvoidGoal, SeekTargetTask and NearestTargetGoal with its SpawnPredicate on the target side. Only the method name changes, plus the chase goal's type, which becomes MeleeAttackGoal2 with the same 1.0 speed and flag expression. The attribute values stay the same: 40.0, 0.30000001192092896, 7.0 and 64.0. Only the accessor and setter names change. The two keys in the save method are produced by calls whose encoded arguments I leave alone. The values they store now come from ics.getType() instead of ics.getBlock(), including the getMetaFromState(ics) call.

The grounding loop is the one spot that needs care. I am switching its test from blocksMovement() to isNormalCube() on the material. If that is only a rename, nothing changes. It may not be: a "normal cube" test could be stricter than "blocks movement". If so, the monster would drop through partial blocks such as slabs or fences that used to stop it, and it would only come to rest on a full cube or when blockpos.getY() reaches 0. I want to check what isNormalCube actually tests for the materials the monster is likely to land on. The loop still stops when the Y coordinate is no longer above 0, so a column with no qualifying block still ends there, as before.

The superclass has to expose the setAttributes and addAdditionalSaveData hooks under these names. The hunk for setAttributes keeps its signature and its super call, but the hook names should still be confirmed against the current base class. The matching read side for the carried block, along with any other uses of getBlock() on a BindingState in this class, probably need the same getType() change. I should grep the rest of the file for leftover addGoal, setBaseValue and getBlock() calls.

A test should construct the monster and check that both selectors end up with the same goals at the same resolved priorities as before. It should check that the four attributes read back as 40.0, about 0.3, 7.0 and 64.0. It should round-trip a carried block through save and load and confirm the id and meta survive. Finally, it should teleport the monster over a full block, a partial block and open air down to Y 0, so that any difference from the isNormalCube test shows up.